The group settings screen's view delegate still wires itself up with the old helpers: LifecycleSubscriber and ObservableBinder, the odd `a` operator, and the onSessionExpired and clearSession names. The other view delegates are moving to one shared style. This delegate should use that same style and the same view-model callback names, so all screens read alike and compile against the current view-model API.

Right now GroupSettingViewDelegate wraps ObservableBinder.observe(viewModel.loadingLayout) in LifecycleSubscriber.bindLifecycle. It forwards loading states through an operator called `a`, whose meaning is unclear, and passes them to applyState. Session expiry goes through viewModel.onSessionExpired, which calls CacheManager.AppSession.clearSession(). The neighbouring delegates for choose-group, add-team-datum, group management and file choosing are all being moved to one pattern. In that pattern a LiveData becomes a stream with toStream(), states reach applyState in doOnNext, and the result is tied to the loading view model with the bindLifecycle extension. Session clearing goes through a reLogin callback that calls CacheManager.AppSession.clear().

I'll do the same here. That means subscribing to viewModel.loading, keeping loadingViewModel as the lifecycle owner, and renaming the session callback to reLogin. The showDialog wiring to the navigator stays as it is. This only works if GroupSettingViewModel exposes `loading` and `reLogin`, so I still need to check that view model. The callbacks must be assigned in init before any load finishes, in case they are lateinit. A test should confirm that states emitted by `loading` reach applyState, that the subscription ends with loadingViewModel's lifecycle, and that reLogin clears the app session.